The job tests in the listening suite repeat the same setup again and again. Several tests spell out the same scene: an anchor signs up and publishes "Morning talk", then a listener signs up and opens the voice from the anchor's list. Two tests build a voice with a comment and numbered replies in nearly identical code. On top of that, the file keeps its own copies of the publish callback and socket reply plumbing that other job suites also carry. I want the suite shorter and the shared plumbing kept in one place, with every test behaving exactly as it does now.

Right now ListeningJobsTest repeats a four-line preamble in commentSentOnPlayPageIsListedWhenThePageOpensAgain, likeOnPlayPageChangesCountAndListsTheListenerAsLauder, shareFromPlayPageReportsCompletion and voiceFileThatFailsToLoadLeavesThePlayButtonReady. Each one calls signUp("Anchor"), publish("Morning talk", "About mornings"), signUp("Listener") and openFromAuthorsList(owner, 0). The two comment-detail tests share a longer scene. The anchor publishes, latestVoiceOf finds the voice, the listener signs up and comments, actAs(owner) runs a loop of postReply calls numbered from 1, and then actAs(listener) switches back. Only the comment text, the reply prefix and the reply count differ: "First!"/"Thanks "/3 and "Oops"/"Reply "/4.

I'll pull these scenes into two private helpers. The first is listenToPublishedVoice, which returns the AudioPlayActivity. The second is commentedVoice(comment, reply, replies), which returns the voice id. These are test scenarios that only make sense in this file, so they stay private here rather than moving into AppHarness. The order of calls has to stay exactly as it is. In particular, the listener must be the app's user again when commentedVoice returns, because openComments and the later clicks run as that user. The reply loop keeps its inclusive bound from 1 to replies, so the texts stay "Thanks 1".."Thanks 3" and "Reply 1".."Reply 4".

The second part is the plumbing. publish builds an anonymous PublishCallback. Its publishSucceed sets a flag, its publishFail throws an AssertionError, and the other two methods are empty. The nested Reply class implements OnMinaCallBackInterface: it records the MsgCmdVo or the error code, waits, asserts no failure and parses with Wire. DeviceJobsTest and PaidJobsTest carry their own versions of the same code, and AppHarness now gathers these steps. So publish will hand the existing flag array to AppHarness.Published. One thing I need to confirm in AppHarness is that Published still fails loudly on publishFail. DeviceJobsTest's old callback ignored failures, and I don't want this suite to end up waiting until timeout where it used to get an immediate assertion.

Reply here becomes a thin subclass of AppHarness.Reply. Its await calls super.await(type) and then adds assertNotNull before returning the message. I keep the subclass instead of using the harness class directly, because the null check is this suite's own expectation. The override has to be public, since widening from the base method is allowed but narrowing is not. That probably means the base await is public as well, which I'll check. The override must also keep the same generic signature, <T extends Message>, so every existing reply.await(SomeResp.class) call site compiles unchanged.

With the callbacks gone, several imports lose their users: Dialog, PublishCallback, OnMinaCallBackInterface, MsgCmdVo and Wire. Message stays, because the overriding signature still names it. VoiceUploadModel and SocketManager also stay, since publish and latestVoiceOf still use them directly. I'll check that nothing else in the file still touches the dropped types before I delete the imports.

Nothing new needs its own test, because this is a pure refactor. The proof is that every listening job test passes as before: the like count and the lauder list, the listed comment, share completion, the three-reply details and the deleted comment, and the play button after a load failure. The real check is that the shared AppHarness pieces behave exactly like the local copies they replace. That means the same failure-code assertion before parsing, and publish still waiting on the flag through AppHarness.waitUntil.